When the walkthrough hears an AppsFlyer campaign link that carries no deep link, or no deep-link value, the callback fails instead of ignoring it. A malformed program id fails the same way. Such links should lead nowhere, and Skip should still go to the usual next screen.

In setListenerAppsFlyer the callback reads result.getDeepLink().getDeepLinkValue() straight away and switches on it. If the SDK delivers a result with no deep link, that call is on null. If it has a deep link without a value, switching on a null string throws a NullPointerException. Neither is caught, because the catch handles only JSONException. The cases also call Integer.parseInt on program_id, so a non-numeric id throws a NumberFormatException that escapes the same way. I return early when the deep link or its value is null. That is clearer than catching NullPointerException, and it leaves NavigateAppsFlyer untouched, so nothing gets routed.

I also widen the catch to JSONException | NumberFormatException so a bad id takes the same logged path as a JSON error. CurrentUserWalkThroughActivity has the same listener shape and needs the same two fixes. A test should open the app signed in, deliver a link with only a campaign and no deep-link value, tap Skip, and check that the next intent is SuggestAddVehicleActivity.